When a saved draft with a picture is reopened, its image tag carries only the media id, with no address to load the picture from, so the editor cannot show it. The returned body should give each picture a working media address for that same id.

Today saving a draft replaces the local file path in the sally-attachment image with a numeric media id in data-path. The body returned by /v1/blog/article/get then probably has nothing else the editor can load. The old test checked that /media/ followed by the id answers 200. To show the picture, the image needs a src. I would rather have the server write that src when it returns the body than make every client rebuild the media URL from the id on its own. The address is the media base, then /media/, the id, and one more path segment, probably the file name.

The test should pin down several things. The src comes straight after data-path. The id inside the src equals the data-path id. The local path is gone. Fetching the src path returns 200. Whether the route still serves /media/ with only the id, and whether the serializer puts src right after data-path, both still need a look in the server code.